The dependency-injection factories in the injection package refer to the Apollo client only as the opaque type `com.apollographql.apollo3.b`. That name says nothing about what the class is, so the wiring around `NetworkModule` is hard to read and easy to get wrong. These factories should be typed against the real `ApolloClient` class from `com.apollographql.apollo3`, so the binding graph reads plainly and matches the module's provider methods. Their behaviour should stay exactly the same.

ApolloClientCachingFactory is a Dagger `Factory<b>`. It holds the `NetworkModule` and a `Provider<b>`. On every `get()` it pulls a fresh value from `apolloClientProvider` and passes it to `provideCaregiverApolloClient`, with nothing cached. It wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about that flow is wrong. The problem is the unclear type name `b`, which hides that this is an Apollo client. I am changing the type in the import, the `Factory` type argument, the field, the constructor, `create`, the static `provideApolloClientCaching` signature and `get()` to `ApolloClient`, and leaving the logic untouched.

I am replacing the name everywhere rather than adding an alias or a subclass, because a Java import cannot alias and a wrapper type would not match the module's `@Provides` signatures. The sibling factories (Auth, Decorator, WrapperProvider, DatasourceProvider2, ApolloFactory2) need the same edit at the same time. `NetworkModule`'s methods such as `provideCaregiverApolloClient` probably need to accept and return `ApolloClient` too, and I still need to check that. The Javadoc still says "the b", so I should probably reword it. The tests should confirm two things. First, the graph compiles. Second, `get()` still calls the module on every call and still throws NullPointerException when the module returns null.